When a broadcast order on the driver's top card is lost, taken or cancelled, the card closes and shows the result's words, but the order stays in the broadcast order cache. A later check or push can then still find an order that is already over. Whenever the card closes because its order ended, the cache should forget that order too, so the cached state matches what the driver sees.

Right now BroadGrabOrderShowFragment's result listener sends all four outcomes (onStriveFailed, onOrderStrived, onOrderCanceledFromApi, onOrderCanceledFromPush) straight to close(message). That closes the card with the title or message, and the fragment never touches BroadOrderManager's cache. I want the card to own this cleanup: when it closes because its order finished, the cache should be cleared at that moment. I'm rewording the manager's result-listener comment to say the closing card is what lets the cache forget the order. Rather than putting a clear call into each callback, I'll add one small helper. It calls BroadOrderManager.getInstance().getCache().clear() first and then close(message). All four callbacks go through it. I'm keeping close itself unchanged for other paths, such as Refuse, which probably shouldn't clear the cache on their own.

One case needs care. onOrderStrived now also clears the cache. That should be fine, because a won order goes on to serving, which takes it out of the cache anyway. The push test should reflect this: after the won push, the cached order is null instead of "o1". That test also needs a setup step that empties ActivityStack, so that screens left open by earlier tests don't make a card show and change what gets cleared.